For the type 18 instrument, the gloss test only confirms the reading to within one unit, and its expected fifth element ignores the sample's haze. The gloss value should match much more closely, and the expected fifth element should account for haze, so the test can catch real errors.

Right now the type 18 test places a GREEN sample at gloss 60, scans it, and checks getGloss() against 60 with a tolerance of 1. It checks getFifthElement() against DevicePackages.glossReading(60), which uses the gloss alone. A tolerance of 1 lets a rounding or scaling mistake in the gloss decoding pass. The fifth element from a type 18 device probably also depends on the haze of the placed colour, so an expectation built from gloss alone is either wrong or only right by accident.

I'm moving the sample to gloss 35 so the check doesn't rely on the old value, and tightening the gloss tolerance to 0.01. I'm building the fifth-element expectation from glossReading combined with DevicePackages.haze(TYPE18, GREEN). This means the test helper has to provide a haze lookup per device type and colour, and a glossReading overload that takes the haze, plus a simulated unit that encodes it. Other callers of the one-argument glossReading still need checking.